The method on GraphicStyle that picks the export format for diagrams is named "addActiveFormat". The name suggests formats pile up, but the style keeps only one active format and each call replaces it. Rename it so callers aren't misled, and update every caller.

Right now GraphicStyle.addActiveFormat(mediaId) just calls setSettingValue("ACTIVE_FORMAT", mediaId). That overwrites one setting. It does not add to a collection. Its own Javadoc agrees: it "makes the media with the id the export media of diagrams". A reader seeing "add" could assume several formats can be active at once, so "setActiveFormat" describes what happens. I'm keeping the behaviour exactly as it is and only changing the name. I'm not adding a deprecated alias, because the callers I know of are in this project and can move together.

Those callers are ExportStylePanel, where it stores the current Media id, plus ExportStylePanelTest and the two spots in ExportJobTest that select a media or "PDF" on graphic style 3. I should still search for any other references before compiling. The existing tests already cover the behaviour, so once they use the new name they act as the check that the rename broke nothing.